When a protocol's constructor fails, for example an FTP store refusing a login because of a wrong password, the caller of Protocol.getProtocol does not get the server's answer. Instead it gets a reflection wrapper. Callers and tests should see the original FcsException with its message.

Protocol.getProtocol looks up the concrete class's constructor and calls construct.newInstance with ctx and info. Anything that constructor throws comes back from reflection wrapped in an InvocationTargetException. The existing catch (Exception ex) block then handles the wrapper, not what the constructor actually threw. When FtpProtocol rejects a login with an FcsException carrying the server's reply, that exception is buried one level down, so a caller cannot tell a refused password from a missing class.

I am adding a catch for InvocationTargetException ahead of the generic one. It rethrows the cause itself when it is already an FcsException, and otherwise wraps the cause in a new FcsException. I unwrap only this one case and leave the existing handler alone, so lookup and instantiation failures probably behave as before. The getCause of an InvocationTargetException is normally non-null, so the wrap path is fine. The test should start a local FTP server, connect with a wrong password, and check that an FcsException with the server's answer comes out.